The wheel picker style in the sedentary reminder screen sets its unselected text colour as a bare negative integer, so nobody reading it can tell which colour it is without converting it by hand. It should state the colour readably while the picker keeps looking exactly the same.

When the fragment builds its WheelView.WheelViewStyle, it reads selectedTextColor, holoBorderColor and the dialog background from colour resources. The normal textColor, though, is the raw literal -7829368. As a signed 32-bit ARGB value this is 0xFF888888: fully opaque mid grey. That is exactly Android's Color.GRAY, so I can use the named constant with no visual change. I need to import android.graphics.Color next to the existing android.graphics.Rect import.

I could instead add a colour resource and read it through getResources().getColor(), as the neighbouring lines do. That would also mean changing a resource file, and nothing asks for this grey to be themeable. The framework constant is the smallest edit that makes the intent clear. No test should notice any difference: the style's textColor must still equal 0xFF888888, and the wheel's unselected items should render in the same grey as before.